The time zone header value is wrong near midnight: when the local and UTC dates differ, the reported number can be 22 instead of 2. It should always be the zone's whole-hour distance from UTC regardless of the time of day, since servers rely on it.

Right now getTimezone formats the current hour twice with SimpleDateFormat("HH"), once in the default zone and once in Etc/GMT+0. It subtracts the UTC hour from the local hour and returns the absolute value. Whenever local and UTC fall on different calendar days, that subtraction wraps. Local 01 against UTC 23 yields 22 for a zone that is really two hours off. The two formats also use separate Date instances, so an hour boundary can slip between them. Adding a mod-24 correction would still leave the sign ambiguous, so I'd rather read the offset directly. TimeZone.getDefault().getOffset(System.currentTimeMillis()) gives milliseconds from UTC, including daylight saving at that instant, and dividing by 3600000 gives whole hours.

The result keeps its existing form as an absolute value returned as a String. The doc comment needs rewording to describe offset semantics. The SimpleDateFormat and Date imports become unused. Integer division truncates toward zero, so a zone like UTC+5:30 reports 5. A test should set the default zone (for example UTC+8 giving "8" and UTC-2 giving "2") and check at instants when the local and UTC dates differ.